The bank cards screen's view binding still refers to the shimmer placeholder's old binding class. The included shimmer layout has been renamed, so the binding no longer matches it. The bank cards binding has to follow the new layout name so the screen compiles and its loading shimmer binds.

BankCardsBinding exposes the included shimmer placeholder as a public final field typed ShimmerBinding. It takes one in its private constructor. In bind it looks up the shimmer view and wraps it with ShimmerBinding.bind before passing it on. The shimmer layout that screen includes is probably renamed, so its generated binding is now ShimmerFrameBinding. Anything still naming ShimmerBinding will either fail to resolve or point at the wrong layout. Renaming the type in all three places is the straightforward fix. That covers the field, the constructor parameter and the bind call. I keep the shimmer_ local and its comment as they are. The view lookup, the constructor call order and the other fields stay untouched.

Other bindings and fragments that include the same shimmer layout, or read the shimmer field, probably need the same rename. I still need to check them. I also need to confirm that ShimmerFrameBinding.bind accepts the plain view found by the lookup. A test should inflate the bank cards layout and confirm that binding succeeds with a non-null shimmer of the new type.